The hand-maintained bean definition classes for `DataInterceptorResolver` and its siblings do not compile as Java source against the Micronaut core version we build with. They import nested types with `$` in the name as if they were top-level classes. They override a `getReplacesDefinition` method that returns a `ReplacesDefinition`. They also parameterise `AbstractInitializableBeanDefinitionAndReference` with the bean type. These definitions need to compile cleanly and keep registering the same singleton beans with the same constructor arguments, annotation metadata and exposed types, so the module builds and wiring behaves exactly as it does today.

Today `$DataInterceptorResolver$Definition` declares its static `$CONSTRUCTOR` and `$INFO` fields using `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`, and it builds the constructor reference with `new AbstractInitializableBeanDefinition$MethodReference(...)`. Each of those names is imported as though it were its own top-level class. In Java source the `$` form is a binary name and the compiler will not resolve it that way. The types are nested inside `AbstractInitializableBeanDefinition`, so the source has to import that outer class and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The same pattern appears in the definitions for `DataIntroductionAdvice`, `MongoCollectionsCreator` and `DefaultAttributeConverterRegistry`. The Mongo one also imports `MatchesPropertyCondition$Condition` and a `MongoDataConfiguration_2` type, and those need the same treatment or the real class name.

The second problem is the `getReplacesDefinition()` override that returns `null` and the `io.micronaut.inject.ReplacesDefinition` import it needs. That type is probably not part of the core API we compile against, or at least the superclass probably doesn't declare that method for us to override. The override carries no information anyway, since it returns null. The cleanest fix is to drop both the method and the import and let the superclass default apply. I should still check what `AbstractInitializableBeanDefinitionAndReference` does for replacement, to confirm the default also means "replaces nothing".

Third, the class header extends `AbstractInitializableBeanDefinitionAndReference<DataInterceptorResolver>`. I will switch to the raw supertype. The rest of the class already works with raw types. `isCandidateBean` takes a raw `Argument`, and the constructor takes a raw `Class type`. Keeping the type argument would probably clash with those raw signatures or with the superclass's declared generics. Going raw matches what the sibling definitions need, at the cost of some unchecked warnings, which is acceptable in these classes.

I am deliberately not touching the parts that hold the behaviour. The `DefaultAnnotationMetadata` for the nullable `tenantResolver` argument stays the same, as do the three constructor arguments (`repositoryOperationsRegistry`, `tenantResolver`, `beanLocator`) and the `PrecalculatedInfo` flags, with scope `jakarta.inject.Singleton` and the boolean sequence unchanged. The exposed-types set containing only `DataInterceptorResolver`, the empty condition arrays and the `$FAILURE` propagation from the static initializer also stay as they are. Apart from dropping the null-returning `getReplacesDefinition` override, only type references change, so bytecode semantics should be identical. Regenerating these definitions through the annotation processor is the obvious alternative. I'm not doing that because these files are kept in source, and a regenerated output could differ in unrelated details. A minimal, mechanical edit keeps the review small.

There are edge cases to check. The `try/catch (Throwable)` around building the `MethodReference` must still set `methodOrField` to null and record the failure, because a missing optional class at runtime should surface through `$FAILURE` and not break class loading. The `isCandidateBean` check with `isAssignableFrom` is unaffected. Every sibling file has to get the same import consolidation. Otherwise one leftover `$` import or `ReplacesDefinition` reference will keep the module from compiling, so I'll search the whole source tree for `AbstractInitializableBeanDefinition$` and `ReplacesDefinition`.

For tests, compilation is the first gate. Beyond that, a context test should start an `ApplicationContext` and assert that `DataInterceptorResolver` resolves as a singleton, that it works with no `DataSourceTenantResolver` bean present (the nullable argument), and that `getExposedTypes` returns only `DataInterceptorResolver`. A similar check for `DataIntroductionAdvice` and `DefaultAttributeConverterRegistry` would show the sibling definitions still wire correctly.